The preference keys and intent extra names ("key_host", "key_eye", "key_mouth", "key_yaw", "key_pitch", "key_speaker", "key_title", "key_task_id" and others) are typed out as raw string literals in several activities. The settings screen writes the thresholds that the face screen reads back, so a single typo on either side would quietly break the link and fall back to defaults. Each of these names should live in one shared place and be referenced from there. Stored values, defaults and behaviour must stay exactly as they are, and existing saved preferences must still load.

Right now the settings activity reads and writes its values through FinalKit using inline strings. In onCreate it fetches "key_host" with the loan-server default, "key_eye" and "key_mouth" as floats defaulting to 20 and 100, "key_yaw" and "key_pitch" defaulting to 0.2 and scaled by 100 for the bar, and "key_speaker" as an int defaulting to 128. The submit handler writes the same names back, resets FinalHttp's base URL from "key_host", and stores yaw and pitch divided by 100f. The face activity reads those same threshold names with its own defaults. Detail, help and main pass the other names around the same way, as intent extras and preference flags.

The problem is not a behaviour bug today. The trouble is that the contract between writer and reader is only a matching pair of literals in separate files, and nothing checks them. A misspelled key compiles, fetchFloat returns the fallback, and the slider simply seems to do nothing. The strange "key_frist" spelling shows how these names can drift. I'll route every use through shared constants in the existing melvodor.facesign package, next to R, so the compiler catches a mismatch and renaming happens in one spot.

I'm choosing plain static String constants over an enum or typed preference wrapper because FinalKit's put/fetch methods and Intent.putExtra all take a String already. Constants drop in without changing any call shape. A wrapper that knows each key's type and default would be nicer. But the defaults don't agree across files: the settings screen falls back to 0.2 for yaw and pitch and the face screen falls back to 0.5. Folding them together would change behaviour, and that's out of scope, so each call site keeps its own default. The constants' values must match the current literals character for character, "key_frist" included, or users lose their saved settings. I'll also pull the "facesign.db" database name into a constant, since both detail and history open it. The dynamic "key_agreement_" + mobile key stays a concatenation for now.

The other edits belong to the same sweep. SettingActivity needs the Const import and every key swapped. FaceActivity, DetailActivity, HelpActivity, HistoryActivity and MainActivity need the same treatment for their keys. Main's comment that names the flag should refer to the constant. While I'm in MainActivity, the @OnClick list spells most view ids as raw integers. Those should become R.id references (key_0 through key_e, history, enter, bar_back), because literal resource ids stop matching as soon as resources regenerate. Any further users of these strings elsewhere still need a search before I'm done.

A test should pin down each constant's value against the literal it replaces, especially the ones shared between SettingActivity and FaceActivity. A round-trip check is also worth writing: set progress values, invoke onClick, then confirm that fetchFloat and fetchInt with the same constants return eye and mouth unchanged, yaw and pitch as progress/100, and the speaker value. It should also check that a fresh onCreate restores the same progress.